The history list's adapter no longer fits the shared recycler adapter's way of appending items: its `addAll` override only accepts a list of exactly `HistoryGoodsModel`. It should accept lists of any subtype. Appending more history must still put a time-line title before the new items when their view time differs from the last one shown.

Today `AdapterHistory.addAll` takes a `List<HistoryGoodsModel>`. It compares the first new item's `getLastViewTime()` with that of the last item already in `getList()`. When the two differ, it adds a time-line entry and inserts titles into the list it was handed. The base `AdapterRecyclerBase` probably now declares `addAll` with `List<? extends T>`, so this method stops overriding it and has to take `List<? extends HistoryGoodsModel>` instead.

I could copy the items into a fresh list before inserting titles. That would change behaviour, though: callers may rely on their own list getting the titles, so I keep writing into it. I cast it to `List<HistoryGoodsModel>`, suppress the unchecked warning, and leave a comment saying this is deliberate. The catch is that a caller passing a list of a real subtype would get plain title models inside it, and that still needs a look at the call sites.

A test should pin down three things:
- one time-line entry is added when the view times differ,
- none is added when they match,
- the caller's list holds the inserted titles afterwards.